When the offline download service fetches a series' product list, it caches the list under a key built from the series id and the user's role. The series look-up screen never reads from that key, so offline mode doesn't show downloaded products. The download should be cached where the look-up expects to find it, as the "all colours" list for that series.

Today the cache key in the download service's request is "querySeriesProductList_" plus the series id, an underscore, and UserManager.restoreUserRole(). The reasoning was that each role would keep its own list and timestamp. The series look-up, though, reads the list for the ALL colour entity, so it probably builds its key from the id, ColorsResponse.ColorEntity.ALL.id and "business". The downloaded data therefore never meets the reader. Rather than changing the look-up to match the role-based key, I make the downloader write the exact key the look-up reads. That is the single place offline data is consumed. UserManager then becomes unused here and its import goes, and ColorsResponse is imported.

The key now has no underscore between id and the ALL id, and "business" is a fixed value. I still need to check that this matches the look-up's key character for character, and what a non-business role would read. A test should run the download for a series and then open the look-up offline for that series. It should confirm the ALL tab lists the downloaded products from cache.